The Hilt base class for the scan activity, and its siblings for the search, column search, QR confirm login and search content screens, refer to dependency-injection types only through short, unclear names such as a_2, d_2 and i_2. The same short name even stands for two unrelated classes in different packages. That makes these bases hard to read, review and debug, and hard to match against the library's documentation. They should use the library's own descriptively named types, with injection, component-manager creation and view-model factory behaviour exactly as they are today.

Today Hilt_ScanActivity extends BarcodeCameraScanActivity and implements d_2. It holds a volatile a_2 componentManager that is built with double-checked locking under componentManagerLock. createComponentManager returns new a_2(this). getDefaultViewModelProviderFactory delegates to a static a on a second, fully qualified a_2 in the lifecycle package. inject() guards with the injected flag and passes i_2.<ScanActivity>a(this) to injectScanActivity. The logic is sound, but nothing in the names says what each type does. The clash between the two a_2 classes already forces one fully qualified call.

I plan to refer to the real Hilt types directly: GeneratedComponentManagerHolder as the interface, ActivityComponentManager for the field, the getter and the factory method, DefaultViewModelFactories.getActivityFactory for the view-model factory, and UnsafeCasts.unsafeCast for the cast into the generated injector. This is a rename only. The locking, the injected guard and the OnContextAvailableListener hookup stay as they are. I considered keeping the short names and adding comments, or adding local alias wrappers. Both leave two names for one concept, so a direct reference is cleaner. I still need to confirm that each named type has the signatures the code relies on: a constructor taking the activity, getActivityFactory taking the activity plus the super factory, and a generic unsafeCast. componentManager() is final and overrides the interface method, so its declared return type must remain compatible.

The same edit has to land in the sibling bases: Hilt_SearchActivity, Hilt_ColumnSearchActivity, Hilt_QrConfirmLoginActivity, and the search content fragment base. The fragment base also needs the fragment manager, Preconditions and the MainThread annotation. After that, any remaining references to the ua package or the short manager names probably need a look. A test should check that each activity builds and is injected exactly once, that generatedComponent() is reused across calls, and that view models still resolve through the default factory.